The transfer notification builds its upload/download text, storage name, small icon and notification id from its own helper lookups, and reads string resources directly. The rest of the cloud storage module already resolves service names and notification icons through a shared place and goes through a common resource indirection. Two copies of these mappings can drift apart, so the notification could show a different service name or icon than other screens. The notification should use the same single source for these lookups, with upload and download text otherwise unchanged.

Right now the handler unpacks the message bundle and gets the notification id from NotificationUtil.getErrorCode(notificationType, netType). It then fills the builder: taskType 1 is shown as an upload and every other value as a download. The content text is the dumuploadto or dumdownloadfrom string from R.string, followed by NotificationUtil.getStorageName and the app name in parentheses. The small icon comes from NotificationUtil.getIcon. CloudServices already provides getServiceName and getNotificationIcon, and it is being moved from the Strings/Drawables holders to StringRes and DrawableRes. So the notification path is the one place still using a parallel set of lookups.

I point the handler at CloudServices.getServiceName and CloudServices.getNotificationIcon, and I move the error-code lookup there as CloudServices.getErrorCode with the same signature. The two string keys also switch to StringRes. I avoid keeping NotificationUtil as a thin forwarder, because that would keep a second entry point that other code could drift toward. Before switching, I still need to compare NotificationUtil's tables against the CloudServices ones for the edge values. CloudServices leaves unknown ids, including 7, on the Default label, and it falls back to the launcher icon for unknown types and for 8. If the old helpers treated these differently, the notification will change visibly.

StringRes has to expose dumuploadto and dumdownloadfrom, and any other callers of the NotificationUtil helpers probably need the same move. A test should pin down, for each notification type, the service name and icon used, and the upload versus download prefix by taskType. It should also check that getErrorCode returns the same id as before for each type and netType pair.